The crypto and key-backup tasks call their network APIs directly, so when a request fails the shared global error handling never sees it, even though each task already has a GlobalErrorReceiver injected. The goal is for these requests, starting with the device-keys download, to report failures through the same global path as other SDK network calls.

Right now DefaultDownloadKeysForUsers has globalErrorReceiver injected, but its execute just returns cryptoApi.downloadKeysForUsers with a KeysQueryBody built from params.userIds and params.token. The receiver is never used, so errors from this call skip whatever the global error flow does. Its sibling tasks have the same gap: set device name, get devices, claim one-time keys, upload keys, signatures, signing keys, send to device, and the backup delete and last-version tasks.

The plan is to wrap each call in executeRequest(globalErrorReceiver) from the network package and leave the request bodies as they are. That is better than adding error handling in each task. I still need to check exactly how executeRequest handles exceptions, retries and the receiver. The backup last-version task catches HttpException and returns null on 404, so it should probably be checked that executeRequest still lets that exception type through. A test for this task should check that a failing API call reaches the receiver, and that a successful call still returns the KeysQueryResponse unchanged.